View lookups across the app's view holders, activities and custom views are cluttered with explicit casts such as `(TextView)` and `(RecyclerView)` in front of `BindUtils.bind`, `bind` and `findViewById`. Drop these casts everywhere so each lookup reads as a plain assignment to the typed field.

In `ColorVH` the constructor assigns `name` and `color` by casting the result of `BindUtils.bind(itemView, ...)` to `TextView` and `ImageView`. `getColorView` casts `view.findViewById(R.id.recyclerView)` to `RecyclerView`. The same pattern appears in `PhotoVH`, `PopVH`, `SelectVH`, `SearchActivity`, `RecordActivity`, `MainActivity` and `SettingItemView`. The casts are only redundant if the lookup is generic and infers its return type from the assignment target. The `findViewById` calls only compile without a cast against a recent enough SDK, where that method is generic. `BindUtils.bind` and the activity-level `bind` probably need to become generic too, or already are, and I still need to check that before removing anything.

I'll remove the casts at every call site instead of keeping them. Once the helpers are generic, the casts add nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A successful build is the main check. A smoke test that binds each holder and attaches the click listener in `ColorVH` would pin down that nothing shifted at runtime.